The phone cooler companion package name is typed out as a literal string in many places. These include the screen-lock, charge, cooler and app-lock receivers and several result screens. A typo, or a future rename of that package, could quietly break the "is it installed" checks. The name should come from one shared definition.

ScreenLockReceiver checks three things before it starts ScreenLockActivity. The package "com.zalletor.smartcooler.phonecooler.cpucooler.master" must be absent according to PopupApp.isAppInstalled. LockUtil.isShowLock must return true, and the TURN_ON_LOCK_CHARGE remote flag must be on. The same string is also hard-coded in ChargeReceiver, CoolerReceiver and AppLockReceiver, and in the onClickApp calls in JunkCleanerActivity, MemoryBoosterActivity and BoostActivity. Those calls also repeat the battery saver package. If any copy drifts, that screen alone behaves differently and nothing reports it. AppManager already owns onClickApp for these companion apps, so it is the natural home for the constants. I'll point every site at AppManager.PHONE_COOLER, and at AppManager.BATTERY_PACKAGE for the battery saver.

The condition order and short-circuiting in ScreenLockReceiver stay exactly as they are. The isShowLock side effect therefore still happens only when the cooler app is absent. The constant's value must match the old literal character for character. It still needs a look that PHONE_COOLER and BATTERY_PACKAGE hold exactly the old strings. A test should stub isAppInstalled and confirm that the lock activity is suppressed when that exact package is present.